The app's shared helpers are split across two utility classes, AppUtils and AppUtils2. Some files import both, and callers have to guess which class holds toasts, language resolution or vibration. I want one utility class that all call sites go through, so the split stops confusing people and the duplicate imports go away. Behaviour must stay exactly the same.

StartupSettingsActivity calls AppUtils2.resolveLanguage() before navigating to the startup-settings page. Its permission-result handler calls AppUtils2.showToastAsync when the permission is denied. MainActivity, Settings, ServerClock, SettingsActivity, both web-view activities and the ad listener classes use the same AppUtils2 helpers: showToastAsync, resolveLanguage, vibrateIfEnabled, openStoreListing and runOnMainThread. Several of them also import AppUtils. The second class adds no meaning; it only scatters the helpers.

I'll make AppUtils the single home for these helpers and point every caller at it. I won't add forwarding methods in AppUtils2, because they would keep both names alive. In this activity that means swapping the import and the two call sites, with the same arguments and the same toast text. Files that already import both just lose the AppUtils2 import. AppUtils must actually expose each of these methods with the same signatures, so that still needs a check. After that, AppUtils2 can probably be deleted. The real test is a clean build with no remaining AppUtils2 references. A quick check that toasts and the language parameter in URLs behave as before also helps.